Comment rows in the commodity comment lists fail to build when a comment's score is missing or isn't a whole number, because the score parse throws. Such rows should render normally and show five empty stars, the same as any score outside 1 to 5.

In MyCommodityCommentAdapter the row binding passes entity.score, a string, straight into Integer.parseInt inside the switch. A null, empty or non-integer value throws NumberFormatException (parseInt reports null that way too), so the row never finishes building. Only values 1 to 5 fill stars from the left; any other integer already ends up with five empty stars. CommodityCommentAdapter has the same direct parse and needs the same fix.

Rather than pre-checking the string for null and digits before parsing, I catch NumberFormatException around the parse and fall back to 0. That is simpler and covers every bad input at once, and 0 already lands in the five-empty-stars path. Inputs like "4.5" or " 4" will now also show empty stars rather than throwing. A test should bind rows with scores null, "abc", "3" and "7" in both adapters and check that each builds, with only "3" filling stars.